ANCS notification handling has two faults. Notification IDs decoded from data responses come out wrong whenever a byte has its high bit set, so lookups fail. Encoding a notification crashes or misbehaves when it has no message size. Both should work reliably.

In notificationIdForDataResponse I build the ID little-endian by shifting each byte left by i*8 and summing. The current code widens each byte with Byte.valueOf(...).intValue(), which sign-extends. Any byte at 0x80 or above becomes a negative int whose upper bits are all ones, so the sum is corrupted. The fix is to convert each byte to its unsigned value before shifting. byteToUnsignedInt is probably an existing helper here, and I still need to confirm it masks with 0xFF. A test should decode a multi-byte message containing a high byte such as 0xFF or 0x80 and check the expected positive ID.

In the encoder, getMessageSize() can return null. Passing that straight to encodedANCSArrayForAttributeAndValue probably throws, or at least doesn't produce a valid attribute. I'm substituting an empty string at the call site rather than changing the getter, so other callers of getMessageSize keep their null semantics. I should check whether getMessage and the other attributes have the same exposure. A test should encode a notification with a null message size and get back a valid buffer.